The use case that loads every subscription plan is a class called GetSubscriptionsCall, but almost every file imports it under a different alias: GetAllSubscriptionsUseCase, SubscriptionFetcher, FetchSubscriptionD or SubscriptionManagementUseCase. The same dependency therefore shows up under many names, which makes Koin wiring and call sites hard to follow. It should go by one name everywhere.

In this Koin definition factory, the class is imported as SubscriptionFetcher. The constructor argument for the view model built in this branch is then resolved with defs7.get(SubscriptionFetcher::class, null, null) and cast to that alias. The alias hides the real type. It also clashes with how other modules refer to the same class. The most common alias is already GetAllSubscriptionsUseCase, and that matches the naming of siblings such as GetCurrentSubscriptionUseCase. So I'm renaming the class itself to GetAllSubscriptionsUseCase rather than picking yet another alias. I'm not leaving the class as GetSubscriptionsCall and just dropping the aliases, because "Call" would stay out of line with the other use cases.

Here the change is only the import and the lookup type. The lookup is keyed by KClass, so the bean registration in the service definitions has to name the same renamed class, or resolution fails at runtime. Every other alias site changes together: ScopeServiceLookup, the view model definitions, the bean registration, the service definitions and the four files that already alias it as GetAllSubscriptionsUseCase, along with the module definitions and the UI test that fetches the first plan. Leftover imports of the old name would fail to compile. A test should pin down that the view model built by this factory resolves. The existing DestinationsWalkTest path gets the use case by its class and calls loadAsync.